The binding for the hotel card on the map screen names its fields in an old style: ivHotelImage, reviewsContainer, tagsContainer, tvDiscountAmount, tvHotelAddress, tvHotelName and tvOtherViewers. Callers such as the sliding hotel view already use names like reviewsLayout, tagsLayout and discountAmount, and the sibling hotel bindings are moving to the same scheme. The map-card binding should expose hotelImage, reviewsLayout, tagsLayout, discountAmount, hotelAddress, hotelName and otherViewers, so card code reads the same across screens and compiles against this binding.

Today LayoutHotelDataMapBinding holds public final fields that use type prefixes (iv, tv) and "Container" suffixes for the included review-count and tag layouts. Its private constructor takes parameters with those same names and assigns each one straight to the matching field. SlidingHotelView reaches into a binding through binding.tagsLayout, binding.reviewsLayout, binding.discountAmount and binding.priceLayout, which is probably this map-card binding. So the names used by callers and the names the binding exposes have drifted apart. The sibling LayoutHotelDataBinding and LayoutHotelDetailsReviewsBinding are being renamed in the same direction.

I will rename only the seven public fields and the assignments to them. The constructor parameters keep their old names (ivHotelImage, reviewsContainer, tvHotelName and so on). That leaves the constructor signature and whatever calls it untouched, and the change stays small. The other fields stay as they are, including rbHotelStars, cardMain, expand, llHotelContainer, loyaltyView, mapFilterOptions, priceLayout and totalHotels. The sibling data binding renames its stars field to starsRating but keeps tvDiscountAmount and tvOtherViewers, so the two cards still are not fully aligned. I am not trying to close that gap here.

The risk is callers that still use the old field names. Every use of ivHotelImage, reviewsContainer, tagsContainer and the tv-prefixed fields on this binding has to be found and updated, or the build breaks. The nested bindings are changing as well: the review-count fields become hotelRate and hotelReviews, the tag fields become tagText, tagLayout, styleText and styleLayout, and the price fields become price and priceVat. Code that goes through reviewsLayout, tagsLayout or priceLayout needs a look too. A test should bind the map-card layout and check that each renamed field is non-null and refers to the intended view. In particular, reviewsLayout and tagsLayout should wrap the right included layouts, and hotelName and hotelAddress should not be swapped.